The video-squaring service is hard to follow because many of its names say the wrong thing or nothing at all. The setting that picks the output frame shape (pad to square, centre-crop, or keep as is) is stored under a name that suggests a rotation angle. The audio-copy and music-loop code uses names like `f2`, `fff`, `ff`, `duration1`, `duration2` and `isFile`, and the image helpers use `im1`, `im3` and `image_q`. I want clear, accurate names so the logic can be read and maintained safely. Behaviour, outputs and the intent keys callers send must stay exactly the same.

The service reads an int from the intent extra "rotation" into `rotationDeg`, yet that value is never used as an angle. The frame loop branches on 0, 1 and 2: 0 pads the frame to a square on `colorFinal` via `createSquaredBitmap`, 1 centre-crops through `CropSquareImaege`, and 2 passes the frame through. The comment above that branch already calls it a frame-shape selector, so the name is the only thing that misleads. I'll call the field `outputType`. The extra key "rotation" stays as it is, because other code probably sends it under that name and changing the key would quietly reset every caller to type 0.

The audio part of the file has the same problem. In the original-sound pass, `f2` is just the grabbed frame, and `duration1` is not a duration. It is the timestamp where copying stops: the grabber's position after seeking to `min`, plus the recorder's current timestamp. `audioEndTime` says that. The music pass is the hardest to read. `orignalAudioTS` holds the timestamp reached after skipping `musicPosition` milliseconds, so it is the lead-in that must not count as written audio. `currentAudioTS1` is the running total of music written across passes. `duration2` is the track length, `videoDuration` is the recorder timestamp captured once, and `isFile` is only a first-pass flag. I'll rename these to `leadInTime`, `musicWritten`, `musicLength`, `videoLength` and `firstPass`, and call the grabbed frames `frame` throughout.

I'm keeping this to names only. The code invites other fixes: the do-while termination, the `newh = width * diamension / diamension` arithmetic that always reduces to `width`, and the misspelled method names `CropSquareImaege` and `ipltoBitmap`. Each of those either changes behaviour or touches call sites beyond these private locals and the one field. Mixing them in would make a pure rename hard to review, so they belong in separate changes. The helper parameters `im3` and `im1` become `source` and `image`, and `image_q` becomes `rgbaImage`. The Javadoc on the crop helper names its parameter, so that text changes with it.

Scoping is the main thing I have to get right. Two locals in the music loop will both be called `frame`. The skip loop's declaration sits inside the `if(musicPosition>0)` braces, so it is out of scope before the second declaration in the do body, and the compiler will accept both. In the original-sound loop I'm renaming the catch parameter `eee` to `e`. I still need to check that no `e` is already in scope there, since Java rejects a shadowing local. The sibling `catch (Exception ee)` on the same try keeps its name. I also need to check that nothing else in the file, or anything reflective, refers to `rotationDeg`. Since the field isn't private, I'll search the project for it too.

The comments that name variables have to follow the new names. That covers the frame-shape comment, the lead-in comment, and the worked example. In that example, 30 s of video, a 20 s track and a 5 s start position give 15 s on the first pass and reach 30 s on the second. The numbers stay the same; only the variable names in the sentences change. The loop conditions must read as before, term for term: written plus current timestamp minus lead-in, compared with `<=` against the video length, and the timestamp compared with `<` against the music length.

Nothing here should change output, so a test should pin the current behaviour. For each of the three values of the "rotation" extra, check the output frame dimensions: the padded square output, the centre-cropped square, and the unchanged frame. Also check that audio length stays unchanged with original sound and with a looped music track that starts at a non-zero position.